The polls list screen no longer builds against its view binding: the binding's view names have changed, and the screen still refers to the old ones. The FAQ screens have the same problem. I want the polls screen to compile again and behave exactly as before. It should show the list when there are polls and the empty-state text when there are none.

PollsFragment reads `pollsEmpty` and `pollsList` from FragmentPollsListBinding in two places. One is the state observer that toggles visibility. The other is setupRecyclerView, which clears the item animator and attaches the adapter. The generated binding now exposes these views as `textEmpty` and `listPolls`, probably because the layout ids were renamed, so those references break. I could rename the ids back, but the FAQ fragment and its view holders are moving to the new names too. Following the binding keeps the screens consistent. I'll also rename the private `getAppComponent()` helper to `findAppComponent()` and update the lazy `appComponent` initializer. A `getAppComponent` name probably collides or is confusing next to something else in the hierarchy, and that still needs a look in BaseFragment.

Behaviour must stay the same. When `state.polls` is non-empty, the empty text is hidden, the list is shown and `adapter.setItems` is called. When it is empty, only visibility flips, and the adapter keeps its old items. A test should cover both paths. With polls, `listPolls` is visible, `textEmpty` is gone and the items are set. With an empty list, the reverse visibility holds and the adapter is left untouched.